The tablet (sw600dp) binding for the question list row is named QuestionItemBinding2. The name says nothing about which layout variant it serves and is easy to confuse with QuestionItemBinding. Rename it so the name says it is the sw600dp variant, with no change in behaviour.

DataBinderMapperImpl picks a binding class for LAYOUT_QUESTIONLISTDESIGN by the view tag. For "layout-sw600dp/question_list_design_0" it builds a QuestionItemBinding2, and for "layout/question_list_design_0" it builds a QuestionItemBinding. The numeric suffix hides the link to the sw600dp resource qualifier. It also makes the two classes easy to mix up when changing either one. I'm renaming the class to QuestionItemBindingSw600dp, which mirrors the tag. Renaming the class alone would break compilation, so the mapper's import and its constructor call have to change with it. The class's own public and private constructors need the new name too. The tag strings, the view-id map and the argument order passed to InfoRowBinding stay as they are.

I still need to search the project for other references to QuestionItemBinding2, such as casts, imports or reflection, and update any I find. A test should check two things. Inflating with the sw600dp tag must return a QuestionItemBindingSw600dp. The default tag must still return a QuestionItemBinding.